The place description page (GKSecond) shows a broken description. The text stops where the colour value's '#' appears in the styled HTML, so the place name and details never show up. The full styled description should render, and a test should guard it.

GKSecond builds a summary wrapped in CDATA, with a body styled "text-align:justify;color:#222222;" around the description. It passes String.valueOf(Html.fromHtml(summary)) to webview.loadData. Inside CDATA the tags stay as text, so that string is the body markup itself. loadData needs '#', '%' and '?' escaped, though, and it cuts the page at the '#' of the colour, which loses most of the content. I could percent-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL and null history takes the markup unchanged, which is simpler and doesn't care what characters appear in a description. The comment above the call also needs rewriting, because it describes the flattening wrongly.

In PlacesTest, after the GKSecond activity is set up, I'll get webView1 and read its last loadDataWithBaseURL data through Robolectric's shadow. I'll assert that it equals the exact body string, including "#222222" and the Hindi text "Aagra-ताज महल ( उत्तर प्रदेश )". That pins down that the whole page arrives, not just the part before the '#'.